The helper that decodes a downsampled bitmap is called as if it read an Android resource, but every caller passes a file path. The misleading name confuses readers. It should say it decodes from a file, with callers and tests still passing.

Every call to ResizeImage.decodeSampledBitmapFromResource passes a filesystem path, usually the "image-uri" extra. The calls are in Backeffect, CameraPictureActivity, BackgroungSelection and the tests. The name echoes the Android sample that decodes resource IDs, so a reader expects a resource ID where the method takes a path. I'm renaming it to decodeSampledBitmapFromFile and leaving the sampling logic alone. I'm not adding an overload or keeping the old name as a wrapper, because having two names for one method just moves the confusion. The old name also appears in the rest of the project that I haven't opened yet, so I still need to search for every remaining call.

While I'm in those files, I'll fix some unclear local names: deafaultPaint, converetdImage, filtezer, and relativeLayout_background, which is actually a FrameLayout. These are pure renames, so no behaviour changes. The existing ImageClassesTest case should keep the sample-size rule the same under the new name. A 400x300 photo should decode to width 100 at 100x75, to 200 at 101x75 or 100x76, and to 400 at 500x500.